The salary dashboard's period selection has no test for the custom range. Monthly is the default, weekly replaces the month label, and custom lets the user pick start and end dates with date pickers. A test should check that the current month label shows first, that choosing weekly removes it, and that picking a custom start and end date shows both dates. The date-picking helper the test uses also needs to work reliably when other tests run in the same JVM.

The test class already has a pickDate helper. It opens the platform date picker for a labelled field, sets the date, presses the positive button and dismisses the dialog. It then idles the main looper's shadow for five seconds so the picked value reaches the UI. The value is written to Compose state outside any snapshot. That kind of write normally reaches readers only when the global snapshot manager sends apply notifications, and it does this by dispatching through AndroidUiDispatcher.Main. When an earlier test in the same JVM has left that dispatcher waiting on a looper Robolectric has since reset, idling the current main looper never runs the dispatch. The picked date would then never recompose, so a test that waits on the date text would hang or fail.

Rather than idling the looper and hoping the dispatcher wakes up, I'll call Snapshot.sendApplyNotifications() directly after dismissing the picker. This pushes the global state change to observers without depending on that stale dispatcher. I'll add a short comment explaining why. The Duration import is no longer used after this, so it goes. Snapshot needs an import.

The new test opens the salary tab and waits for the month label, built from salary_period_month_value with the first seven characters of today's date (year-month). It clicks the weekly mode and asserts that no node with the month label remains. It then clicks custom and picks 2026-03-02 for the start label and 2026-03-20 for the end label. Finally it waits for both ISO date strings to appear. This checks that each mode swaps the displayed period and that both custom endpoints reach the screen through the fixed helper.